The activity polls the interactions service by starting it right away and then every 10 seconds. This polling is only tied to the activity's shared disposables, so it keeps firing after the view is torn down, where the presenter is detached. That keeps launching the service for a screen that is no longer active. Polling should stop at that same teardown point.

Right now `onBackPressed2` builds an `Observable.interval(0L, 10L, TimeUnit.SECONDS)` that calls `InteractionsIntentService.start` on the main thread, and drops the subscription straight into `getDisposables()`. Nothing keeps a handle to it. So it only stops when that composite is cleared, which probably happens later than the teardown method that clears the presenter's view and detaches the notification presenters. I want the polling to end in that same teardown step. Disposing the whole composite there would also kill unrelated subscriptions, so I keep a reference to this one subscription in an `interactionsDisposable` field.

I still add it to the composite, so any broader cleanup keeps covering it. In teardown I remove it from the composite, dispose it and null the field. Removing it first keeps the composite from holding a dead entry. The null check handles teardown running before polling ever started, and nulling the field makes a second teardown a no-op. If `onBackPressed2` runs again later, it simply starts a new interval. A test should check that no further service starts happen after teardown, and that teardown without prior polling does not throw.